The home recommendation feed and the nearby feed fragments call into shared APIs using method names that are unclear and probably do not match what those types expose. This affects the tab hook, the reactive load-more result, the preview pager listener, the error toast and the cell binder setup. As a result, these screens are hard to read and probably fail to build against the current libraries. The fragments should use the real, readable APIs while keeping their behaviour. Reselecting the tab should still scroll the list to the top. Load-more results and errors should still reach the page callbacks. Errors should still appear as a toast when the observer asks for them.

Right now the fragment overrides `dispatchIfVisible` to scroll the recycler view to position 0. The intent is plainly "tab reselected, jump to top". It consumes `followRepository.loadMore()` through `.b(onSuccess, onError)`, routing the page to `onPageLoaded(pageIndex, !page.hasMore, page.items)` and the error to `onPageError` with its localized message. It registers the preview pager callback with `onCommand`. It reports errors with an inherited `showToast`. It passes `binder` straight into `setCellBinder` next to the indexed post binder. The names `b`, `onCommand` and `dispatchIfVisible` are unclear and probably do not line up with the real signatures. I plan to use `subscribe`, `setListener` and `onReselected`, and to call `ToastUtil.showToast(getActivity(), …)` rather than relying on a base-class helper.

Each rename keeps the body identical, so behaviour should not move. The showErrors guard, the scroll-to-top and the deletion handling in `onPostSelected` all stay as they are. Two spots need care. First, `getActivity()` can be null if an observer fires after the fragment detaches, so I should check how `ToastUtil` copes with a null context. Second, `setCellBinder` apparently needs the binder typed as `PostCell.DataBindStrategy`. I will cast rather than change the field type, because the same `binder` also feeds `PostRecyViewScrollListener` as whatever type it has now. The cast needs a look to confirm the binder's class really implements that interface; otherwise it fails at runtime.

The nearby fragment has the same pattern and gets the same treatment. There, the refresh and footer-load handlers also use an unclear single-letter call and should subscribe their observers too. `PostBrowserActivity` calls the adapter's `b()` where `notifyDataSetChanged()` is meant. Tests should pin several things: that reselecting scrolls to position 0; that a failed observer with showErrors set shows a toast and one without it does not; that load-more success and failure reach `onPageLoaded` and `onPageError` with the right arguments; and that a selection in the preview pager still applies the blocked-post deletions.